The app only finds its settings when it runs on Windows. It builds the settings path with backslashes, so on Linux or macOS it looks for the wrong file and fails at startup. The config path should work on any operating system.

Today initializeOptions takes the parent of the working directory as applicationPath. It then appends "\\conf\\app.ini" and hands the result to PropertiesUtils. PropertiesUtils opens that path with a FileInputStream and wraps any IOException in an UncheckedIOException. On a non-Windows system the backslashes are not separators. They become part of one file name beside the application folder, so the load fails before any option exists. I'll join the parts with File.separator. That keeps the same logic and puts no fixed separator in the code. The header comment should also say conf/app.ini, not a Windows path.

The same hard-coded backslash appears elsewhere. There is the archive join in CloudController and the backup, archive and 7z.exe paths in BackupController, so those need the same treatment. The 7z.exe name itself still assumes Windows, and that probably needs a look separately. A test should start from a non-Windows working directory and check that the resolved path ends in conf, then app.ini, under applicationPath.